Several screens need players that nothing builds for them yet. The vertical full-screen feed needs its player, tied to the hosting fragment's lifecycle. Landscape screens need the older full player, with its top, bottom, state and lock controls, the settings and speed panels, and overlays such as danmaku, subtitles, patches, hints and toasts. Web videos need an ad view drawn over them that shows no state views of its own.

Today each screen would have to put these together by hand. That invites missing pieces and players that behave differently from one screen to the next. Each of these players should come from the shared video view factory, fully wired and bound to the right lifecycle.

The factory today has only two entry points. `create(activity, stateController)` builds a `ControllerVideoView` with a given state controller, and `createRoomVideoView` is a thin alias of it for the landscape live room. Neither fits the other players. The vertical feed player is a `ControllerVideoView` subclass that lives in a fragment, not an activity. The landscape full player is a `KVideoView` with twin controllers, and the web ad view is an `AdvVideoView`. Stretching the existing `create` to cover all of them would mean a pile of flags, so I am adding one method per player type, each returning its concrete type so callers can reach that player's own API without casting.

For the vertical feed I construct the view from `fragment.requireContext()` and call `setLifecycleOwner(fragment)`. The fragment, not the activity, then drives the view's lifecycle, so a page swiped away in the feed can let go of its player. Because of `requireContext()`, callers must invoke this only once the fragment is attached; earlier it throws. That belongs in the doc comment or at least in mind at the call sites. The ad view is built the same way from the activity and gets `EmptyStateController`, because the ads show no state views.

The `KVideoView` builder is the bulk of the work. It binds the lifecycle from the activity, then adds overlays under fixed keys: danmaku, danmaku_like, patch, ad_patch, danmu_ad and subtitle. Next come the twin state, top and bottom controllers and the lock controller. It then hands each twin its child controller class: `TopController`, `BottomController` and `SeriesStateController`. After that it adds the keyed "video_setting" and "play_speed" panels, and finally the keyed hint and toast views.

Order matters here. I cast `getTopController()`, `getBottomController()` and `getStateController()` to the twin types right after adding them. That only holds if the `add*Controller` calls create the instance synchronously, which I still need to confirm in `KVideoView`. The danmu ad view starts `GONE` so it stays hidden until something shows it. Two small helpers keep the layout params readable. `match()` fills the parent. `at(gravity)` gives wrap-content with a gravity: bottom-left for the hints, top-centre for the vnjoy and speed toasts, bottom-centre for the subtitle.

I use fully qualified names for most of the new types instead of imports. I do this deliberately, since names like `BaseController` appear in more than one package and this keeps the factory free of clashes. The one import I add is `android.view.Gravity`. The keys have to match whatever the screens and controllers use to look these views up. `LandscapeSpeedController`, for instance, documents itself as keyed "play_speed", so the other keys need checking against their lookups too. The screens that now hand-build these players should switch to the factory.

A test should pin down several things for the `KVideoView`:
- each keyed overlay, controller and view is present under its key;
- the top, bottom and state controllers are the twin types carrying the expected child classes;
- the lock controller is present;
- the subtitle and toast gravities are right;
- the danmu ad view starts hidden.

For the other two it should check that the vertical view reports the fragment as its lifecycle owner and that the ad view's state controller is an `EmptyStateController`.